When a user taps the collect (star) button on a life post and the request fails, for example because the server cannot be reached, tapping the star again should retry and succeed once the server answers, showing the collect-success toast. A failed first attempt must not leave the post stuck in a state where later taps do nothing, or do the wrong thing.

Only a test is being added, so I am pinning down behaviour, not changing app code. The existing tests log in with AccountApi.oauthLogin, publish posts and open one through openPost. None of them covers a collect that fails. The risk is that the details screen flips its collected state, or a busy guard, before the request finishes, and never resets it on failure. If so, the next tap either does nothing or sends an uncollect. Whether the current code actually does this still needs a look.

The test turns off the collect-success dialog through AppPreferences, so that the result shows as a toast. It opens the second post and waits for btn_collect to be shown. It then saves the value of ApiUrls.SERVER_PROPERTY, points the app at a local port where nothing answers using StubScreens.pointTheAppAt, and taps. It sleeps and idles the main looper so the failure is handled. Then it restores the server, resets ShadowToast, taps again and waits for a toast. The assertion is that this toast's text is R.string.collect_success. Any other text, such as an uncollect message, means the failed tap changed state it should have left alone.